The auto-scene presenter's list-loading method is named setSceneEnabled, which reads like a toggle rather than a fetch, and it pulls an empty-list check from an unrelated health-scale SDK package. Give the method a name that says it fetches the automation scene list, and drop that SDK dependency.

Today AutoScenePresenter overrides setSceneEnabled(houseId, refresh). It calls loadScenes(houseId) when refresh is true. Otherwise it reuses cached scenes through loadCachedScenes unless HomeCaches.SceneCache is empty. So the method fetches a list; it does not enable anything. The name is misleading, and callers such as AutoSceneRefreshListener, which currently calls loadScenes(familyId, true) on the presenter, end up calling a different entry point. I am renaming the override to getAutoSceneList and pointing the refresh listener at it with true. The abstract in AutoSceneContract needs the same rename, and the fragment's calls still need a check.

For the empty check I am switching ListUtils from the inuker health-scale SDK to the project's own CollectionUtils.isEmpty. I am doing the same in HomeScenePresenter and HomeDeviceOpenedFragment so nothing depends on that SDK class. The emptiness behaviour should stay the same, including for null, which I still need to confirm in CollectionUtils. A test should pin that refresh=true always reloads, and that refresh=false uses the cache when it is non-empty and reloads when it is empty or null.